The mod-elements registry exposes internal state it should not. The list of discovered mod elements is a public field on the registry object, and each element's sort id is visible to subclasses. This lets other code read or change loading internals. Both should be hidden so loading behaviour stays under the registry's control.

Right now TerrariaModsPortModElements keeps a public final `elements` list of ModElement, filled in the constructor while it walks `modClassNames()` and loads each class. Public `blocks`, `items` and `entities` supplier lists sit next to it. ModElement also declares `sortid` as protected final, so any element subclass can see it. Nothing outside the constructor should need the element list after setup. That makes a local variable in the constructor enough. I prefer that to making the field private, because a private field would keep a list alive that no one reads.

Making `sortid` private is the same kind of tightening. It is probably only used inside ModElement itself, for example for ordering. I still need to check that no subclass or other file reads `elements.elements` or `sortid` directly. Any that does needs another route, or the build breaks. The supplier lists stay public. A test should confirm that blocks, items and entities are still registered in the same order as before.